In the guide list's EPG update, the selected-channel null check and the channel unique ID string conversion are repeated for each preference lookup. This makes the code harder to read and easy to get wrong. It should read both per-channel values once, with behaviour unchanged.

Right now `updateEpgList` reads two per-channel preferences from `netEpgSharedPreference`. It fetches the linked-EPG flag and the EPG server type, and each uses its own ternary on `mSelectedChannel == null`. Each ternary repeats `String.valueOf(mSelectedChannel.getChannelUniqueId())`. The two ternaries also fall back differently. The flag becomes null, while `epgServerType` keeps whatever it already held. That asymmetry is easy to miss and easy to break when someone edits one line and not the other.

I'll put both lookups in a single `if (mSelectedChannel != null)` block and build the unique ID string once. `isDownloadNetEPG` starts as null, and `epgServerType` is only assigned inside the block, so the null-channel path keeps the same semantics as before. The debug log and the branching that follows stay as they are. The only ordering change is that the server type is now read before the log line, which is harmless. A test should check two cases. With no channel selected, the flag is null and `epgServerType` keeps its prior value. With a channel selected, both values are read using the same unique ID.